The generic page type in the `paging` package is called `CellMaterialsPage`, even though it holds pages of kids, reservations, checkouts, notifications and delete-account reasons as well as cell materials. Give it a neutral name so the paging code says what it means.

Today `DeleteAccountViewModel` takes `getDeleteAccountReasonsUseCase` as a `StateUseCase<Int, CellMaterialsPage<DeleteReason>>`. The same type shows up in the kids collectors, the kids use cases, `PagedListMapper`, `DeleteAccountReasonPagedListMapper`, `loadCellMaterialList` and `CellUseCasesTest`. The name suggests the type is specific to cell materials, but it is really a general page. There is already a `pagination.Page` typealias that points at it. That alias could be used everywhere instead, but keeping an alias over a misleading name would just leave two names for one type. Renaming the class in `paging` to `Page` fixes the root cause.

The rename itself is mechanical. Every import of `paging.CellMaterialsPage` changes, and every type argument in constructors, flow collectors and return types changes with it. The `pagination.Page` alias should then point at `paging.Page`. The `DeleteAccountReasonEntity` alias should too. Behaviour does not change. The real check is that the whole project, tests included, compiles with no leftover reference to the old name. `CellUseCasesTest` should keep passing using `Page<*>`.